The trade statistics list on the merchant clearing screen can show wrong rows. If a pull-to-refresh starts while a load-more request is still running, the late reply from the older request is still added to the list. Also, once the "no data" view has appeared, it stays up even after a later refresh returns rows. Only the reply for the current page should change the list, and a refresh should always bring the list back when there is data.

Right now `loadMore` sets `loading = true` and fires `getTradeStatistics` for `mypage`. The success callback, though, checks the activity's `page` field, not the page it asked for. Say a refresh resets `page` to 0 while a request for a later page is in flight. That older reply is then treated as page 0: it clears the adapter and adds its own rows, or it just adds stale rows after a fresh first page. The empty-state branch only hides `mRecyclerView` and shows `hasMoreView`. Nothing reverses that, so after one empty first page the list stays hidden for good. The `onFinish` callback hides the loading view and calls `refreshComplete`, but it does not clear `loading`. I still need to check whether `loading` is reset somewhere else.

The fix is to have the callback capture `mypage`, so the parameter must become final for the anonymous class. The callback then applies a reply only when `mypage == page`, and it uses `mypage` for the page-0 checks. A later request changes `page`, so an older reply for a different page is simply dropped. I do this rather than cancelling requests because I don't know whether the API client can cancel them. Any first page that is not empty should show the list and hide `hasMoreView`. In `onFinish`, I clear `loading` only when the reply belongs to the current page, so a stale reply can't unlock paging while a newer request is still pending. Because `onFinish` also runs on failure, a failed current request no longer leaves `loading` stuck. A test should fire a load-more, then a refresh, then deliver the replies out of order, and check that only the refresh rows remain. It should also check that an empty refresh followed by a non-empty one shows the list again.